The prepay launch converter no longer lines up with the launch response objects. Those objects now name the support FAB long-press entries by what they do (the long-press action, its dismiss analytics, the mic action and the search action) instead of numbered "press data" slots. The pricing header's learn-more link also needs a different conversion than the page conversion it gets today. Until the converter follows these changes, the launch flow cannot build, or it fills the FAB long-press model and the loyalty header from the wrong places. Each long-press and learn-more value should reach the same model field it reaches today.

Today, when the support FAB icon carries a long-press map, the converter builds a SupportFABLongPressModel from the map's numbered accessors. It copies the hint, and takes the analytics of getPressData into setPressData and getThirdPressData into setThirdPressData. It takes getFirstPressData's analytics into setFirstPressData and its extra parameters into setFourthPressData. getSecondPressData is split the same way into setSecondPressData and setFifthPressData. Separately, when the module map has a pricing header, the converter builds the loyalty header model and passes the learn-more link through PrepayModelConverter.toPageModel.

The response side now uses descriptive names, so the numbered accessors are gone. The long press becomes getLongPressAction, the third slot becomes getLongPressDismissAnalytics, and the first and second become getMicAction and getSearchAction. I keep the model's setters exactly as they are, because the UI probably reads those numbered fields and renaming them would spread well past this converter. The work here is a one-to-one remapping. The long-press action's analytics go to pressData and the dismiss analytics go to thirdPressData. The mic action feeds firstPressData with its analytics and fourthPressData with its extra parameters. The search action feeds secondPressData and fifthPressData in the same way. The comment above the block also has to name the new actions as the ones that must be non-null.

The null handling stays as it is: only the map itself is checked. A map with a missing long-press, mic or search action still throws a NullPointerException, and the comment records that contract rather than guarding it. For the learn-more link I switch to PrepayModelConverter.toModel. The link's response type probably no longer matches any toPageModel overload, so I still need to confirm that toModel returns what the PrepayFeedLoyaltyHeaderModel constructor expects. The same renaming also touches other converters, such as add-to-balance, review plan and explore travel pass, so this file is one piece of a wider sweep.

A test should feed a launch response whose long-press map has distinct analytics and extra parameters on each action. It should then check that each of pressData, thirdPressData, firstPressData, fourthPressData, secondPressData and fifthPressData holds the value from the intended source, so a swapped mic and search cannot slip through. A second case should check that the loyalty header's learn-more link survives conversion when the pricing header is present.